The directory search continuation, like its sibling resume frames, still builds on a home-grown coroutine base class instead of Kotlin's standard coroutine machinery. It should plug into the standard Kotlin continuation runtime so suspension and resumption behave consistently across the app.

Today SearchFeedContinuation extends coroutines.ContinuationBase. Its constructor takes a parent ContinuationBase, and it overrides resume(Object). That override stores the incoming value in result and sets the sign bit of state before re-entering refreshFetched, so the call counts as a resumption. The other frames in this package and in app.assistant.ui, app.contact and app.appointments are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays behind, its parent type no longer matches what its callers now pass.

I'll switch the superclass and the constructor parameter to ContinuationImpl. I'll rename the override to invokeSuspend, the hook that ContinuationImpl's resume path calls. The body stays as it is: store result, OR in Integer.MIN_VALUE, call back into refreshFetched. The local fields (feed, query, repository) don't change. Two things still need a look: the call sites in QueryController, and whatever checks the state sign bit. A test should confirm that resuming through the standard runtime reaches refreshFetched with the sign bit set and result filled in.